When a load item's data source location is a feed address rather than a file, the loader config helper still resolves it as a path relative to the load order file, so the address gets mangled. Feed addresses should reach the data reader unchanged so feeds can be loaded, while file locations keep resolving as before.

Today, when building a loader's config properties, I put the item's data source location into the properties map as "dataSourceLocation", always passing it through resolve against the config file and taking getPath(). That suits file readers, but a feed reader needs the address itself. Running something like a scheme-and-host address through file resolution probably collapses the double slash and prefixes it with the load order file's directory, so the reader could never fetch it.

I'll read the location once into a local and check whether "://" appears after position zero. If it does, I treat it as an address and store it untouched; otherwise I resolve it as today. I'm not reaching for URI parsing, because a Windows path such as C:\data would look like a scheme and be wrongly left unresolved. Requiring "://" keeps relative and absolute file paths on the old path. A test should check both branches: an address comes through exactly as written, and a relative file still resolves against the load order file.